The authorized payment method settings activity no longer builds. The helper classes it depends on (the seed sources, the noise source and the string decoders) now expose their accessors and decode routines under clearer, more specific names. The activity still calls the old generic ones. It needs to build again against the current helper API and behave exactly as before. The extra keys it publishes and reads back from the launching intent must not change. That covers order number, redirect URL, pay tool type, payer id and the grant flag, plus the dialog and hint texts it builds.

Right now the activity gets every runtime seed through a generic `value()` call on `SeedGenerator`, `SeedProvider`, `SeedSource`, `SeedMixer` and `NoiseSource`. It passes those seeds through combine-style helpers to get short keys. Those keys feed decoders that produce the intent extra names and some UI text. This happens in the companion's `EXTRA_*` fields, in the key lookups in `onCreate`, in `showEditAmountAlert`, and in the map of field values built near the end. Two of the decoders are also called by generic names: `StringOps.decode` for `EXTRA_PAY_TOOL_TYPE` and `StringCipherUtils.decode` for the grant key.

The helpers have moved to descriptive names, and the old ones are what break the build. The same move shows up in the code that changes alongside this file. `SeedGenerator.getSeed()` becomes `getSeedInt()`, `StringCipherUtils.add` becomes `addInts`, and the three-argument `StringOps.decode` becomes `decodeShifted`. So here I switch `SeedGenerator`, `SeedProvider` and `SeedSource` to `getSeedInt()`, and `NoiseSource` to `getNoise()`. `SeedMixer` gets `classNameHash()`, which is a differently shaped name, so I want to confirm it returns the same int the old accessor did and not a new computation. The pay tool type key moves to `StringOps.decodeShifted`, and the grant key moves to `StringCipherUtils.decodeWithKey`. That is the same two-short signature the payment API client is switching to.

I could put thin `value()`/`decode` aliases back on the helpers so this file needs no edits. I'd rather not. It would keep two names for each operation, and the rest of the project is already moving to the new names. Having both makes it unclear which one is canonical. A rename at each call site keeps the arithmetic untouched. That includes the OR/AND masking expressions, the `toShort()` narrowing and the constants passed to `combine`. The only thing that changes is which method name is called.

A few things need care. `StringOps` probably still has a separate single-key `decode`, because another activity still calls it with one short. So I rename only the three-argument call here and leave any two-argument use alone. `AssetExtractor.decodeString`, `CryptoHelper.combine`, `CryptoHelper.decodeText`, `TextCodec.combine` and `AssetExtractor.combine` keep their names, and those calls stay as they are. Several seeds are read twice in one expression, for example `first` and `seed` in `EXTRA_ORDER_NO`. If the renamed accessors are stateful, the order of calls must stay exactly the same, or the derived keys shift. A straight rename keeps that order.

I should also look at whatever else in the project still calls the removed names on these helpers. Any subclass or caller that launches this activity reads the `EXTRA_*` constants, so their values have to stay stable. Other screens and the network client are being updated the same way, and any file that references the old accessors will fail to compile until it is converted too.

A test should pin down that each `EXTRA_*` constant resolves to the same string it did before the rename. It should launch the activity with an intent carrying order number, redirect URL, pay tool type, payer id and the grant flag, and check that the view model's `orderNo`, `redirectUrl`, `payerId` and `isGrant` are filled in. `isGrant` should fall back to false when the extra is missing. It is also worth checking that the neutral text and hint in the edit-amount dialog, and the pay tool entry added when `orderNo` or `transactionId` is null, come out the same as before.